The app keeps its own copy of the pull-to-refresh list widget under the ewash UI package, while a shared developer library provides the same widget. The app should use the library's pull-to-refresh classes instead. WebIndexView also needs to be referenced from its new home outside the options package.

This fragment, the account ticket list, imports PullToRefreshBase and PullToRefreshListView from com.prironia.ewash.ui.weight.pullToRefresh. It imports WebIndexView from com.prironia.ewash.view.options.web. Both locations are moving. The pull-to-refresh classes now come from com.ixrivia.developer.ui.pullToRefresh, and WebIndexView now sits in com.prironia.ewash.view.web. Every caller has to follow, so the carwash list, the order list, the about screen, the account card screen and the update screen get the same import fixes. I am editing imports and one setRefreshing call, not adding aliases or wrappers. Each file changes by one to three lines, and no stale package is left behind.

The library API may not match the old one exactly. OrderIndexView called setRefreshing(true) and now has to call the no-argument setRefreshing(). So I need to check how this fragment uses the list, including its refresh listener and any setRefreshing or onRefreshComplete calls, against the library's signatures. A clean build of all affected screens is the main check. After that, a manual pull-down refresh on the ticket list should confirm that loading still works.